The maintenance tools misbehave when run on a live database that is also being written to. The garbage collector can read pages halfway through a commit that is writing them, so its roots and object list can be wrong. Separately, a record stored under an older version of its class gets that version's class info, while the session resolves it to the current version. Both kinds of objects should be treated consistently, and concurrent commits must not corrupt the result.

At the moment the collection step in DataStore calls objectLocator.findAllObjects, schemaInfo.addRoots and index.addRoots with no lock held. The comment says only the final marking runs under the store monitor. Commits write pages while holding that monitor, so a concurrent commit can change a page while these scans read it. I plan to wrap those three calls in synchronized (this) so the reads are serialized with commits. The longer reference tracing still runs outside the lock. In GarbageCollector, the merge and replacement of the reachable set also moves under the database monitor, because addRootsToGc adds new roots to that set under the same monitor. Without that, a root added while the set is being swapped would be lost. ExtentBuilder gets the same treatment for its page scan, with a periodic wait(1) so commits are not starved.

getClassInfoById returns schemaInfo.getClassInfo(cmId) directly. For an old-version record that gives the old ClassInfo. I want it to look up the class by name through schemaInfo.getClassInfo(info.getClassName()) and prefer the current version if one exists, falling back to the id's own info otherwise, so the tools agree with an ObjectEntry. Non-user-scheme ids and array ids still return null.

Tests should pin down the garbage collector's per-class deletion counts with reachable and unreachable objects mixed, and check that reachable objects survive a reopen.